The query class that serves five SQLite lookups chosen by classId does not build. It implements `Function1` but never imports it. The watch-progress and watch-habit branches also look up column positions through a helper, `lv1.H`, that is unclear and does not resolve against the rest of the database module. Those branches need to map each column name of the `SELECT *` result to its position the same way the other Room-backed data access code does, and fail loudly if a column is missing. Until then, continue-watching and viewing-habit data cannot be read.

Today `EntityQuery` binds browseId and limit to the prepared statement and steps through rows into an `ArrayList`. Before that loop, both the watch-progress branch and the watch-habit branch turn column names into indices by calling `lv1.H(stmt, name)`. The progress branch does this for profileId, itemId, kind, positionMs, durationMs, updatedAt and seriesId. The habit branch does it for profileId, daypart, groupKey, plays, watchedMs and updatedAt. I can't tell what `lv1.H` is, and nothing in the database code I'm working with provides it. The class also declares `implements Function1` without importing `kotlin.jvm.functions.Function1`. So the file fails to compile on two counts.

The fix for the interface is the missing import. For the column lookups, the Kotlin DAOs in this module, such as `RoomDb` and `HealthStoreHolder`, import `androidx.room.util.getColumnIndexOrThrow`, which is exactly the name-to-index operation these branches need. I'll call the same utility from Java through its file facade, `androidx.room.util.SQLiteStatementUtil`. I still need to confirm that facade name against the Room version in use, because a wrong facade name would just move the compile error. I'm writing the call fully qualified rather than adding another import, to keep the import block small.

The existing comment points out that `SELECT *` follows the table definition, which suggests hard-coding positions 0..n. I'd rather not do that. `WatchProgressEntity` has seven columns with a nullable trailing `seriesId`, and any schema migration that reorders or adds columns would silently shift the reads. Resolving by name costs almost nothing, and the "OrThrow" variant turns a missing column into an immediate, descriptive failure instead of garbage data. The loop bodies that read via these indices stay as they are. Only where the indices come from changes.

A test should run both branches against an in-memory database at schema version 20. For the progress branch, it should insert `watch_progress` rows, including one with a null `seriesId`, and check that every field, including ordering-sensitive ones like positionMs versus durationMs, comes back in the right property. For the habit branch, it should insert `watch_habits` rows and check that they come back correctly. It should also confirm that the bound limit caps the row count. Finally, it should confirm that querying a table lacking one of the named columns throws rather than returning rows. I should also check the other three classId branches for the same unresolved helper.